The nudity-filter multi-file recognizer ignores a failed list-file save. If the list is empty or a list file from an earlier run already exists, it still sends the path, so the service may scan stale or missing files. It should fail with a clear error.

In `getParams`, SexyMultiRecog calls `RPCRequestUtil.saveListToFile(listFilePath, fileList)`, throws away its boolean result, and returns the parameter array with `listFilePath`. The service only gets that path. When the save refuses, probably because the list is empty or the file already exists and is left untouched, the request goes out anyway and the service reads whatever the old file holds. The comment claiming each call writes the file again is wrong in that case. I check the result and throw an `Exception` reading "文件列表保存失败!列表为空或列表文件已存在: " plus the path, and I correct the comment.

I prefer refusing over deleting the old file and rewriting it. Another job may still own that file, and a loud failure is easier to diagnose than silently replaced contents. OcrMultiRecog and FpMultiRecog have the same gap and get the same check with the same message. FpMultiRecog throws `IOException`, because its `getParams` declares only that type. A test should run once to create the list file, then run a second job against the same path and assert that it throws with a message starting "文件列表保存失败".